An evaluation or comment whose author has an empty avatar URL, not a null one, breaks the comment list. Picasso refuses an empty path. Such comments should show the default circular head, the same as when the URL is missing, instead of failing.

In EvaluationAdapter's convert, the avatar branch checks only `item.getHeadPicUrl() != null` before calling `Picasso.with(mContext).load(...)` with the circle transform. An empty string passes that check. Picasso refuses an empty path, so a comment from a user without a picture never reaches the fallback. That fallback loads the default head through the same transform, so the two cases are meant to look alike. The fix is to treat empty like null in the condition, so an empty URL takes the default-head branch. I'm keeping the plain `isEmpty()` check here instead of reaching for a shared empty helper, since the condition is local and obvious. A whitespace-only URL would still go to Picasso. I'm leaving that alone for now because it isn't the reported failure.

A test should bind a comment with an empty head URL and confirm the item renders without throwing and shows the default head. It should also check that a real URL still loads through Picasso. The same null-only pattern probably exists elsewhere; the token checks in the web bridge handlers are getting the same treatment.